The feed (home) tab loads the main index, lists the animals and lets the player feed them, and nothing more. The shop, diamond and challenge entries do nothing. Tapping an animal's level or card does not upgrade it or open its upgrade page. Offline income and the server's home popups never appear. The header leaves out the current money and challenge tips. No new-player guide runs, and feeding plays no animation. The feed screen should be the full home page the other screens already expect, so that a player can reach all of these features from it.

Today FeedFragment does four things. It binds the main index from server/index and fills the list with anim_list. It wires the head area to FeedHeadDialogClick and runs the speed-up countdown. Each row's flFeedBt calls feed(animItem). The only event it listens to is PpxMainIndexDataChange. showExploreTab just selects the "explore" tab on MainActivity. Everything else in the layout is inert: flShop, llDiamond, llChallenge, the coin and diamond lottie views, the gift lottie and the challenge text fields. I want to wire all of it up inside this fragment, because the layout and the binding classes already expose these views.

In the row binder I keep feed(animItem) and also show and play lottieFeed, with FeedAnimationEndListener hiding it again. llAnimalLevel calls PpxService.dwAnimalUpgrade and hands the result to AnimalUpgradeCallback. llAnimalItem fetches dwAnimalUpgradePage and opens AnimalUpgradePageDialog, whose close reloads the data. RecyclerView reuses rows, so I call removeAllAnimatorListeners before adding a listener to lottieFeed and lottieAnimal, and I only start lottieAnimal if it isn't already animating. Without that, each rebind would stack another listener. The same rule applies to lottieGift in show(). The gift only plays when expressfast_cd_time minus server_time is at or below zero and it is not already playing.

In onViewCreated, after the first load, I request dwOffLineIncome and show OffLineIncomeDialog only when offlineState is true. I also fetch XbService.mainDialog and show one MainPageDialog for each entry. I'm keeping these out of onLoadData on purpose: it reruns on refresh, and the popups should appear once per view. The new LiveBus observers cover three events. PpxRefreshData reloads, and ShowManyMoneyAnimation and ShowManyDiamondAnimation each play a one-shot lottie that hides itself when it ends. I use viewLifecycleOwner for these, as the existing observer does.

show() also fills tvCurrMoney through PpxUnitUtil.moneyConversion and fills the challenge texts. It hides llChallenge when challenge_tips_desc is null or empty. The fight count is written as times over total, and a null on either side falls back to 0. It forwards a non-empty bossImg to MainActivity.showExploreBubble.

The guide is the fragile part. It needs the first row's binding, so I post it onto binding.list after notifyDataSetChanged, and it returns quietly if no child exists yet. A new user (isNew == 1) who hasn't started gets marked with the "isGuideStart" pref before anything is shown, so a refresh can't start it twice. Otherwise, a pending "isShowInvest" flag triggers the strengthen guide. I use onHiddenChanged with the "routeFeed" pref to run the last step when the user comes back to this tab. showExploreTab then points at the explore tab's custom view while the guide is active and falls back to a plain select otherwise. The casts to MainActivity are all safe casts, so the fragment can still sit in another host. It probably also needs a look whether the guide fields such as isShowInvestGuide and the helper classes exist next to this file.

Tests should pin down the following. tvChallengeFightCount reads "2/5" from the fake server. flShop opens ShopListDialog after calling diamond/shopDiamond. llDiamond opens DiamondDialog. The upgrade and offline-income dialogs appear when the server says they should. The existing feed assertion still holds: the monster_id is sent and tvFightMoney goes to 1.3万.